The activity and fragment list base classes each carry their own copy of the same list wiring. Both set the staggered grid layout with the span count, attach the adapter, toggle pull-to-refresh and load-more, and register the loading listener. Their complete handlers also repeat the same steps: copy the presenter's items into dataItems, push them to the adapter and end the refresh and load-more states. Any fix to this behaviour has to be made twice, and the two copies can drift apart. I want one shared definition that both screens use, with behaviour unchanged.

Today ListActivity.initView and ListFragment.initView run the same sequence of calls on mRecyclerView. Each sets a StaggeredGridLayoutFixManager built from getSpanCount() and the vertical orientation, sets the adapter from getRegisteredAdapter(), and sets pull refresh, load more and the loading listener to `this`. The only extra is wiring mStateLayout's error and empty action to onRefresh. Each complete(items, hasMore) then does the same work. If items is a different list from dataItems, it clears dataItems and refills it, guarding against null. It hands dataItems to the adapter and notifies it, then calls refreshComplete, loadMoreComplete and setNoMore(!hasMore), with null guards on the adapter and the recycler view. The duplication exists because the two classes extend different bases, BaseActivity and BaseFragment, so they share no superclass to hold it.

I could create a common parent class, but the two already have different parents, so that route is blocked without reshaping the hierarchy. A separate helper class would work too. The lighter step is to put two package-visible static methods on ListActivity and have ListFragment call them by class name. Both classes appear to sit in the same package, so package-private access should be enough, but I'll confirm that. Passing the list, adapter, flags and listener as parameters keeps the helpers free of instance state.

I have to keep the behaviour exact. The identity check that skips the refill when the presenter hands back dataItems itself stays. The null guards on items, the adapter and the list stay. In setup, mAdapter still has to be assigned before the adapter is attached, and the state layout wiring stays in each initView. Once the fragment no longer builds the layout manager itself, its imports of StaggeredGridLayoutManager and StaggeredGridLayoutFixManager go unused and can go. Subclasses that override these paths probably don't exist, but I'll check.

A test should run both complete paths three ways: with a fresh list, with dataItems itself, and with null. It should then check the data, the adapter notification and setNoMore reflecting !hasMore. It should also confirm that setup applies the span count and both flags for the activity and the fragment.